The shared media model names its fields after things they don't hold. The field called imageUrl holds the URL the player plays, releaseDate holds the picture URL, and genre holds the raw "Name:Value\r\n" request header lines. Movie and Stream also declare their own imageUrl, and Movie its own genre, which hide the base ones, so the code needs super. to reach the real values. The player, series screens and parcel code are hard to read and easy to get wrong. I want the shared fields named for what they hold, with no change in behaviour.

Right now the player treats MediaInfo2's fields by convention rather than by name. parseHeaders splits playable.genre on CRLF to get request headers. The artwork is loaded with Picasso from playable.releaseDate. Both the plain file source and the HLS source are built from Uri.parse(playable.imageUrl), and the file extension shown in the UI is cut from that same imageUrl. None of these names says what the value is. In Stream and Movie it is worse: their own imageUrl (logo or cover) and Movie's own genre hide the base fields. So their constructors and parcel code write super.imageUrl and super.genre, and one wrong or missing "super." would quietly store the wrong value.

I'll rename the base fields instead of the subclass ones. The subclass imageUrl and genre already mean what they say, a picture and a genre text, and are probably read by list adapters. The base names are the misleading ones. Renaming them to mediaUrl, pictureUrl and headers also ends the hiding, so every "super." qualifier can go and plain field access is correct.

Every reader of the old base fields has to follow. In this class that means parseHeaders, the image load, both media-source builders and the format extraction. The comment in the file data source factory also needs to say headers come from playable.headers. Beyond that, Stream, Movie and Episode need new constructors and parcel code. SerieActivity and SerieAdapter load serie.pictureUrl, so Serie probably extends MediaInfo2 too. EpisodeListAdapter and anything else that sets or reads these fields still needs a look. The class comments describing which field holds what should be rewritten as well.

The risky part is Parcelable. Each class must still write and read in the same order it did before, picture, then media URL, then headers, in the same slots, or values will silently swap between activities. Movie leaves headers null, so parseHeaders must still skip it through its null check. A test should round-trip a Stream, a Movie and an Episode through a Parcel and check that each value lands in the right field. It should also check that the player gets its URI from mediaUrl, its artwork from pictureUrl, and its request headers from headers.